The method that decides whether the side to move can still play is named as though it reports being out of moves. In fact it returns true when a legal move remains. Every caller has to read it inverted, and the other Methods class even carries a "despite the name" warning. Rename it so the name states what it returns, in both game-logic classes, with no change to behaviour.

In Methods2, checkForOutOfMoves returns true when the side named by PlayScreen2.playerTurn has a token with an empty i1, or an empty i2 for one of the listed triples. It returns false when that side is blocked, and also for any turn value other than 0 or 1. Both callers depend on that positive meaning. The listener path calls logicAfterPlaceAllTokensOnBoard only when the result is true. The later check flips playerTurn back when the result is false, so noMoreMovesPanel credits the side that just moved. The name says the opposite, which makes both branches easy to misread and easy to "fix" into a bug. I'll rename it to hasMoveLeft instead of inverting its return value. Inverting would mean flipping every call site and the turn-flip logic, with no change in behaviour to show for it.

The method is public, and Methods has its own method with the same name, so I'll rename both together. That keeps the twin classes parallel, and the Methods javadoc no longer needs its "despite the name" caveat. Comments that tie the move-target triple list to this method must now use the new name, or they will point at nothing. Any other caller in the project still needs a check. A test should confirm that a blocked side still gives false and a turn flip, and that a free side keeps play going exactly as before.